The friends storage abstraction in com.quaderel.domain.repository.storage is called FriendsDomain, which makes it read like a domain model rather than the repository it actually is. It should go by FriendsRepository throughout the friends features, with injection still resolving it the same way. The goal is that the naming tells readers what the dependency is and matches the repository layer it lives in.

FriendsUseCaseFactory keeps a Provider<FriendsDomain> alongside a Provider<SchedulersFacade>. It resolves both only in get(), where it builds a FriendsUseCase from them, and its static create takes the same two providers. Once the storage type is named FriendsRepository, the import, the field, the constructor and create all refer to a type that no longer exists, so the factory stops compiling. I am keeping the field name appFriendsProvider and the deferred lookup exactly as they are. The only thing this factory needs is the new type name. Adding a typealias-style subclass or a bridging interface is out of scope, because Java gives no clean alias, and keeping two names alive would only drag the confusion out.

The same reference appears in other generated-style factories in the friends packages: GetMyFriendsUseCaseFactory, ContextualRepositoryFactory, ObserveFriendInvitationsUseCaseFactory, LoadFriendInvitationsUseCaseFactory and FriendInvitationsUseCaseFactory. Their Javadoc comments, except GetMyFriendsUseCaseFactory's, also mention FriendsDomain and need the rename. FriendsUseCase's constructor probably needs its parameter type updated too, and so does any module that binds the implementation; I still need to check those. A compile of the friends module, plus a test that FriendsUseCaseFactory.create(...).get() hands back a use case built from the provided repository, would pin this down.